In the order item row, the price field and the confirm button pass composable content through constants that have unclear names or point at the wrong slot. They should use content that matches each control. The field's label should name the new price, and the button should show an add action, so the row reads correctly to users.

Right now OrderItemRowContent passes ComposableLambdas.orderLambda15 as the label slot of the n0.l3.a text field. That name says nothing about what the lambda renders. The button built with n0.u3_2.j gets TokenKeys.keyLowerU as its content, which is just as opaque. Because the names are so vague, the price field can end up with an unrelated label, or the add button with the wrong text, and nobody reviewing the code would notice. I plan to point these slots at ComposableLambdas.newPriceTitle and TokenKeys.addButtonLambda, where the name says what each one shows. This matches the renaming going on around it: the discount row moves to removeDiscountLabelLambda and removeDiscountActionLambda, and the print preview moves to printNowButtonLambda and cancelOrderButtonLambda.

Everything else in the calls stays the same. That covers the masks, the keyboardOptions, the singleLine true flag, and this.priceValid as the button's enabled argument, so layout and validation behaviour don't move. The rule that a null price never shows the error also stays untouched. I still need to check that both new constants exist with compatible lambda types and that nothing else still references the old ones. A UI test should confirm that the field shows the new-price label and that the button shows the add text while keeping its enabled state tied to priceValid.